Tests outside the switch-account suite cannot switch accounts through the UI the way a user does. That makes it hard to check behaviour that depends on the chosen account, for example whether a bill payment made after switching asks about the newly chosen account. The shared drawer test base should let any test switch to a given product and account and then continue on the rebuilt main page.

Today SwitchAccountTest has a private static `row` helper. It waits for a RecyclerView to have children, then returns the child whose `txt_body_upper` text matches, and it throws an AssertionError otherwise. DrawerTestCase only offers navigation through the drawer and ends in `startNext()`. A PaymentTest case needs to switch to the mobile account "300200003" part-way through and then pay again. Copying the lookup into a second test class would duplicate it, so I'm moving `row` up into DrawerTestCase as a protected static method. I'll also drop the now-unused View and TextView imports from SwitchAccountTest.

On top of it I'm adding a generic `switchAccount(main, product, account)`. It clicks `btn_switch`, picks the product row in `rv_switch_product` by its string resource, and picks the account row in `rv_switch_account`. It returns the rebuilt main page via `startNext()`, typed by the caller, so PaymentTest can assign it to a MainPageActivity. `row` only scans the children currently laid out, so an off-screen account would fail with the assertion. That's acceptable for the short lists involved.